In the quick listing screen, tapping the footer row at the bottom of the list can crash the app, because it is treated as a data entry. Also, after the user refreshes the list, the footer sometimes stops appearing. Footer taps should do nothing, and the footer should always be back after a refresh.

The item click listener on lv_quick calls lvlist.get(position) for any position it receives. A ListView with a footer view reports the footer's row as a position too, and that position is one past the last data index. Tapping the footer therefore indexes past the end of lvlist and throws. The simplest fix is to return early when position is greater than or equal to lvlist.size(). That covers the footer and any other row beyond the data, and I don't need to compute adapter offsets. It assumes no header view shifts the positions, which I should confirm.

In the refresh path, page and pagecount go back to 1 and requestData runs again. The footer was probably removed earlier, likely once the last page loaded, so it has to be added back. I check getFooterViewsCount() == 0 before adding mFooterView so repeated refreshes never stack two footers. A test should tap the footer and expect no crash, then refresh several times and confirm there is exactly one footer.